The PK intruder list adapter has fallen out of step with the code around it. It extends a binder base class with an unclear name and overrides methods with unclear names, imports the event tracker from a package it no longer lives in, and reads intruder fields that no longer match the intruder model. The list of intruders should again show each intruder's avatar and nickname and pulse the selected one. Tapping an intruder, unless profiles are disabled, should record the click and switch to that intruder's room. This matters because the PK screen uses this adapter for its intruder list.

Right now IntruderAdapter extends a class called `f` from the multitype package and overrides `a` and `b`. It is unclear what those names are meant to be. The roles are clear, though: `a` binds a PKIntruder to an IntruderViewHolder and `b` creates the holder. The library's public binder is ItemViewBinder, whose hooks are onBindViewHolder and onCreateViewHolder, so I will extend that and rename the two overrides. Their bodies stay the same and keep delegating to bindIntruder and createViewHolder. The MultiTypeAdapter that LivePKView already uses expects exactly this binder type.

The rest is field and API drift. EventTracker now comes from the statistics package, and its call is trackEvent, not onEvent. The event name "ClickOtherBroadcasterInformation" stays as it is. On PKIntruder, the avatar should be read from headPic instead of avatarUrl, and the pulse should key off selected instead of highlight. The click handler passes item.uid to switchRoom, but switchRoom wants a room, so I should pass rid. The repository sets rid to the room id in the PK requests it builds for a room, which points the same way. I want to keep to these renames and leave the animation and click wiring alone.

Some edge cases stay as they are. The click listener is only attached when disableProfile is false, and it reads item when the click happens, so a rebound holder still navigates to its current intruder. The cast of context to LiveBaseActivity assumes the adapter is always created from a live activity. The comment about animatorSet being replaced on each highlighted bind describes behaviour I am not touching here. Since other files are being realigned at the same time, I still need to check that PKIntruder really declares headPic, selected and rid, and that LivePKView registers this binder with its MultiTypeAdapter.

A test should pin down that binding sets the nickname and asks ImageLoader for headPic. It should also check that a selected intruder starts the pulse animation and an unselected one does not. Finally, clicking an item should call trackEvent with the event name and switchRoom with the intruder's rid, and with disableProfile set there should be no click listener at all.